The bring-into-view ancestor walk in AppUiUtilsKt.visitAncestors still reads a node's attached flag and delegate link under names that no longer match the modifier node class it works with. It should build and behave as before: skip detached nodes, search ancestors, and unwrap aggregate delegates.

visitAncestors casts the target to ModifierNodeBase and reads node.attached twice. The outer check returns without visiting when the node is detached. The inner check calls StateChecks.fail if it is not attached. Later, for an AggregateNode with kind bit 0x80000, the loop walks delegate.childNode, counting delegates that carry that bit, and takes the first match. The node class, probably as part of this same rework, exposes these as isAttached and child. So these reads need to follow it. I will not keep old alias fields on the node, because two fields for one piece of state could drift apart.

Only the names change. The conditions, the 0x80000 mask and the count logic stay as they are. I still need to check the rest of the file and other callers for leftover uses of attached or childNode. A test should pin down two things: a detached target returns without visiting anything, and an aggregate whose single delegate matches resolves to that delegate.